In the firmware screen content, each place that caches a click callback opens a replaceable group before checking the slot, but closes it with a bare `composerImpl.end(false)`. The call reads as a low-level detail. It does not show that it closes the replaceable group opened just above, so readers and maintainers cannot easily check that groups are balanced. All six of these sites (four close buttons, the action list entry and the clickable surface) should close their group in a way that names the group kind. The screen's behaviour should stay exactly as it is.

At each of these sites the lambda asks the composer whether `function1` changed and reads the next slot. It takes the remembered callback from that slot unless the value changed or the slot equals the `empty` sentinel. In that case it builds a new one through `CallbackFactory`, `ClickCallbacks` or `ValueHelpers` with a numeric id. It then calls `composerImpl.end(false)` before handing the action to `BikeUiUtils.CloseIconButton`, `SurfaceBox.ClickableSurface`, or storing it in `actions[0]`. The comments already explain the caching rule, but the group close is the one step whose meaning isn't obvious from the call.

The `false` argument to `end` probably marks a non-node group, which is what a replaceable group is. `endReplaceableGroup()` on `ComposerImpl` most likely delegates to exactly `end(false)`. I still need to confirm that in the composer implementation this project builds against. If it does anything more, such as extra bookkeeping around the group key, I have to check that it still matches the start call that opens these groups. Switching to the named method keeps the slot table updates the same and states the intent at the call site. That is why I prefer it to adding a comment next to each `end(false)`, and to wrapping the cache-and-close step in a new local helper. A helper would hide the start/end pairing that a reader wants to check.

The change stays at the closing call. The condition `changed || slot == empty`, the factory ids (20, 21, 23, 25, 15 and 23), and the arguments passed onward all stay the same. The `else` branches that call `skipToGroupEnd()` are also unaffected, because they never open the replaceable group. I should search the rest of this file and its sibling composables for other bare `end(false)` calls that close replaceable groups. Fixing only some of them would leave the two styles mixed. This change covers only these six in this file.

The edge cases come down to group balance. If any of these sites actually opened a different kind of group, a movable or restart group, then the named replaceable close would be wrong, even though `end(false)` might have happened to work. So I will check the start call before each site rather than assume.

For testing, a composition test that recomposes the screen with the same `onAction` should show that the close buttons keep the identical callback instance. Recomposing with a new `onAction` should show a fresh one. Running that test under the composer's group validation would catch any start/end mismatch. The test should also confirm that the back and close actions still fire the given function after recomposition.